The collage and text editor screens point at layout resources with opaque numeric names such as c001541, c001571, c001951, c001721, c001141, c001361 and c001881. Nobody reading the activity code can tell which layout is the texture row, the text dialog, the emoji picker or the delete prompt without opening each XML file. The layouts should have descriptive names that say what they are, and every screen that uses them should refer to them by those names. Behaviour must not change. The goal is a codebase that people can read and maintain.

Right now CollageActivity inflates and sets content views using numbered layout names. The texture strip inflates c001541 once per entry in FrameData.textures, gives each row its index as id, and then finds imageView9 inside it. showTextEditor uses c001571 and showEmojiPicker uses c001951. The emoji adapter gets c001721 as its row layout. The photo-options dialog with linear_effect uses c001141, the delete prompt with imageviewYes uses c001361, and onCreate sets c001881. None of these names hints at what the layout contains, and that is the whole problem. The code works, but every reader has to look up each name.

I'm naming each layout after its role, using the usual Android prefixes: activity_ for screens, dialog_ for dialogs, row_ for list or grid items. That gives row_texture, dialog_text, dialog_emoji, row_emoji, dialog_photo_options, dialog_delete and activity_collage. I could add comments next to each numeric reference instead, but comments drift and don't help anyone searching the res folder. Renaming the resource files fixes the problem in both places. The view ids inside the layouts, such as imageView9, gv_emoji, emoji_type_1 and linear_effect, are also unclear. I'm leaving them alone for now so this change stays a pure rename of layout resources.

The harder part is that these layouts are shared. CollageEditorActivity2, CollageEditorActivity5 and TextEditorActivity reference the same c001541, c001571, c001951, c001721, c001361 and c001141. Every reference has to move at the same moment the XML files are renamed, or the code referring to the old names in the generated R class won't compile. Each activity also has its own main layout, which needs its own name. CollageEditorActivity2 uses c001821, which becomes activity_collage_editor2. CollageEditorActivity5 uses c001871, which becomes activity_collage_editor5. Those must not be confused with c001881, which belongs to this activity. I also still need to check whether any XML file pulls these layouts in through include tags, and whether any other classes or adapters refer to them. A project-wide search for each old name should settle that before I rename anything.

There are a few edge cases. Resource names must be lowercase with underscores, and the new names meet that rule. Renaming a file that isn't referenced by anything I've found could still break a reference I missed. Styles or tools:context attributes that mention the old names should probably be updated too. Also, TextEditorActivity creates its dialogs with the raw theme integer 16973831, not the named style. That is a readability issue of the same kind, but it isn't about layouts, so I'm leaving it out of this change.

There is no behaviour to test beyond "nothing changed." The build has to succeed, and a search for any remaining "R.layout.c00" reference should come back empty. Then each affected screen needs to open and work as before. In particular, I should check that texture rows render their images, that the text and emoji dialogs open fullscreen, that the emoji grid fills in, and that both the delete and photo-options prompts appear when expected, since each of those depends on a renamed layout being found.